Calls to checkAbnormalInfoStatus throughout the clue and customer screens pass bare integers like 2, 1 for operation and business type. Nobody can tell at the call site whether a check is for converting to a customer or for allotting, or whether it concerns a clue or a customer. Mixing them up silently changes which check runs. The call sites should state their meaning by name.

Each caller of the checkAbnormalInfoStatus extension currently hard-codes operationType and businessType as literals. In this fragment, onBecomeClientClick passes 2 and 1 before navigating to /Merchant/ClueTurnCustomer. The same pairs show up across the other screens. 2 goes with turning something into a customer and 1 with allotting. For business type, 1 appears on clue screens, while PublicResourcePoolListFragment and CustomerDetailsV4Activity pass 2. Probably 1 means clue and 2 means customer. A reader has to infer all of this from context, and one transposed argument would be easy to miss.

I'll add named constants to a CheckAbnormalInfoStatus holder in the global package beside the extension. The values will be OPERATION_TYPE_TO_CUSTOMER, OPERATION_TYPE_ALLOT, BUSINESS_TYPE_CLUE and BUSINESS_TYPE_CUSTOMER, and every call site will use them. I'm not changing the parameter types to an enum, because that would touch the extension signature and its network mapping. Constants keep the same Int values, so requests don't change. Each caller file needs the new import. A test should assert that the constants equal 2, 1, 1 and 2 respectively, so the payloads sent stay identical.